When a user without permission sends to another user, sendToUser still pushes the message out live before it fails. With the robot service off, it returns before any check. Domain messages sent from the current enterprise also store no sender name. Both need fixing.

Today sendToUser calls sendMessage(receiver, body) as its very first step. Only then does it look at the "service.robot" property and return early if it is not "true". The session context, the sender and the senderPrincipal lookup all come after that. So a caller like dave, who should get Security.NoPermission, has already had the live message routed, and with the robot off he is never checked at all. I will move the sendMessage call and the robot check to after the sender and principal are resolved. The failing checks, probably including the permission one, then throw before anything is routed. The robot flag then gates only the persistence part. The test should expect the NoPermission code with the robot both on and off, and no routed body for that title.

In the domain-send path, when no sender is given, senderDomain is taken from the current enterprise. But sender itself stays null, so the stored DomainSendedMessage has no sender. I will set sender to senderDomain.getName() there. This should also carry through to the received copy. The tests should check that both the sent and received rows hold "ime.example" as the sender.